The add-author bottom sheet can't be dismissed by swiping down or tapping outside unless search-on-add is enabled. With it off, the sheet stays stuck open until something else closes it. Users expect every add-author sheet to close the usual way, whatever that setting is.

Right now `AddAuthorSheet` ties dismissal to `searchOnAdd` in two places. `onDismissRequest` calls `onDismiss` only when `searchOnAdd` is true and otherwise ignores the request. The sheet state's `confirmValueChange` rejects the move to `SheetValue.Hidden` unless `searchOnAdd` is true. So with search-on-add off, swipes and scrim taps do nothing. Both gates have to go together. If I drop only the callback gate, the sheet still refuses to animate to hidden. If I drop only the state gate, the sheet hides visually but the caller never learns about it, so its state goes out of sync.

My fix is to make `onDismissRequest` call `onDismiss` every time and have `confirmValueChange` accept every value. The comments get updated to match. `searchOnAdd` stays in the `remember` keys, which is harmless. Other uses of `searchOnAdd` in the add flow are untouched. A test should check that with `searchOnAdd` false, a swipe-down or scrim tap hides the sheet and calls `onDismiss` exactly once, and that the `searchOnAdd` true case behaves the same as before.